Helpset tag names are matched ignoring case, so a helpset that writes `<homeID>` is accepted as if it said `homeid`. XML names are case-sensitive, so a misspelt tag like this should make the helpset fail to load. The demo help set also lacks a Search view, so full-text search over its index is never exercised.

Right now `XMLNode.tokenEquals` compares with `equalsIgnoreCase`, and that is why the demo's `<homeID>` resolves to "intro". I'll make it an exact `equals` and update its Javadoc. I won't touch the separate case-insensitive checks in `XMLMapParser` and in `HelpSet`'s view parsing, since they don't go through `tokenEquals`. I'll only correct their comments, which currently claim `tokenEquals` ignores case too. Probably the demo helpset must spell `homeid` in lowercase so "intro" still comes back. A helpset whose only maps entry is `<homeID>` should then end in `HelpSetParseException` rather than load quietly. I'll check that with a small temporary .hs file.

I'm also adding a SearchNavigator view to the demo, which makes three views. The format test should pin the count and the third type. The jobs test types a query into the Search ComboBox and presses Enter. That only works if keys typed into the editor's text field reach the choice's key listeners, so `LWTextFieldAccess` has to forward those key events. The test then checks for one "Installing" hit and that Open shows install.html.